In the playing screen, two hand-selection helpers are named after the wrong combos. The one that cycles through full-house groups is called as if it picked pairs, and the one that cycles through pairs is called as if it picked straights. Readers of the click handling for the hint, play and full-house buttons get misled about what each button selects. The helpers should be renamed to match the combos they actually select, with behaviour unchanged.

Right now selectNextPairGroup clears selectedCards, re-lays out the hand and walks fullHouseGroups using fullHouseIndex, and its doc comment says exactly that. So it is the full-house selector under a pair name. selectNextStraightGroup takes myCards, cycles pairIndex through groupsC, and its comment talks about pairs. It is the pair selector under a straight name. Its callers confirm this: the branch where cardsToBeat.size() == 2 calls it, and so does the hint button. The full-house button sets isFullHouse = true and then calls the other helper. So the names are simply swapped onto the wrong concepts. Because a straight-named helper that really does straights may also exist, the mix-up is easy to get wrong.

I am renaming them to selectNextFullHouse and selectNextPair. I am not moving logic around or touching the indices, because the bodies are right and only the labels mislead. Everything else has to follow the rename: the three call sites in the click handler, meaning the two-card beat branch, the hint button and the full-house button. I still need to search the rest of the class for other callers or reflective uses, and check that the new names don't clash with existing methods. Behaviour stays the same, so a test should only confirm that tapping hint and full-house still raises the same card groups as before.